When the saved app configuration lists a bottom tab whose type the app does not recognise (for example a new "活动" tab with type 9), MainActivity adds no page for it, but its name still shows up in the tab bar. The labels then no longer match the pages, and every tab after it opens the wrong screen. An unknown tab type should be left out entirely, so the bar shows only the tabs the app can open, in their configured order. A test should cover a config with such an entry in the middle of the list.

In MainActivity the loop over the stored tab beans adds each bean's title to titleList before it works out which page to build. For a type it does not handle, the flow reaches a branch that skips straight to the next bean with nothing added. The comment there says outright that the title is already in titleList, and nothing takes it back out. So titleList ends up with one more entry than the list of pages. The tab bar shows the extra label, and every label after it points at the page meant for the next one.

The tidier idea is to add the title only once a page exists for the bean. But the title is added early in a long and hard-to-follow switch flow, and moving it means touching every path that does build a page. The smaller step is to drop the last entry of titleList in the skip branch, right before continue tabLoop, and to update the comment so it says the title is taken back out. This is sound because that title was added earlier in the same pass of the loop, so it is the last element, and the list cannot be empty at that point.

For the test I want the unknown tab in the middle of the list, not at the end. A bug that only shows as a trailing extra label would be easier to miss. So I load the server config, read app_init_data from SPUtils, and insert an entry with type 9 at index 1 of app_page_setting.app_tab_setting_list using fastjson. I write it back with a commit, then build MainActivity directly. The titles must be exactly the same six that the existing splash test expects: 首页, 排行, 周表, 发现, 专题, 我的.

Both tests need to read the tab bar labels, so I move that loop over JPTabBar's children into a titles(MainActivity) helper. The existing test keeps its badge check by looking up the tab bar itself and taking its sixth child.